The reset-password presenter contract declares its text-input callbacks (phone, password, code, password confirmation) as taking non-null strings. Text coming from views can be null, which clashes with this. The contract should accept nullable input so callers can pass such values straight through without forcing them non-null.

In ResetContract.Presenter, onPhoneInput, onPasswordInput, onCodeInput and onPasswordConfirm all take a non-null String. The values come from UI text, which can be null when seen from Kotlin. Callers therefore have to force or default the value, and a forced null would throw. The presenter already checks phone with isNullOrBlank, so it is probably ready to handle null. The sign-up contract is moving its input callbacks to String? in the same pass, and I want the reset contract to match.

I will widen only the parameter types to String?. onPhoneInput keeps its Boolean? result. getUUID, checkCognitoUserStatus and checkUserExists keep non-null ids, because they are only called after validation. The ResetPresenter overrides must change to match. Each body needs a look to make sure null is treated like empty, and the fragment's call sites need a look for forced non-null conversions that can now go. A test should show that passing null to each input callback does not throw, and that onPhoneInput(null) goes down the same empty-id path as a blank string.